The adapters in this module, including the live appointment list adapter, subclass an opaque base class `g4.r`. They override methods named `E` and `F`, and they call `j(...)` and `N()` on it. Nobody reading or maintaining them can tell which adapter library contract they follow, what each override is for, or what each call does. The adapters should be written against the recycler adapter library's real, readable API, with the same rendering and click behaviour as today. That matters so the code can be understood, reviewed and kept consistent across the sibling adapters.

Right now `LiveAppointmentAdapter` extends `g4.r<NewsItemBean, BaseViewHolder>`. In its constructor it calls `j(R.id.iv_operate)`. It binds rows in `E(holder, item)`, handles partial refreshes in `F(holder, item, payloads)`, and gets a context through `N()` for `ImageLoader.with`. The holder type is already `BaseViewHolder` from `com.chad.library.adapter.base`, and the sibling adapters use the same base. From that I infer `g4.r` plays the role of `BaseQuickAdapter`. The mapping I'm working from is this: `j` registers child click ids, `E` and `F` are the two `convert` overloads, and `N()` returns the context. The cryptic names are the whole problem here. They hide which lifecycle hooks are being overridden.

My plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I'll rename the overrides to `convert`, including the payload variant, which still calls super first. `j` becomes `addChildClickViewIds` and `N()` becomes `getContext()`. I'm not adding a wrapper base class, and I'm not keeping the short names as aliases, because either choice would leave the opacity in place. Behaviour has to stay identical: the circle background, the title, the 16:9 placeholder and error image on the foreground, and the blurred background that reuses the same builder with placeholders cleared. The `PAYLOAD_SUBSCRIBE` loop also stays as it is, refreshing only the operate icon for matching Integer payloads and ignoring the rest.

This same rename has to be applied to the sibling adapters so the module compiles consistently. That includes `LiveNewAppointmentAdapter`, `ChannelPagerAdapter` and `CloudRctAdapter`. In `CloudRctAdapter`, `p1` and `y1` become `setList` and `setOnItemClickListener`, and `m0` becomes `getOnItemClickListener`. In `ChannelPagerAdapter`, the router call gets its readable ARouter form. Any callers elsewhere that use the short names probably need the same treatment, and I still need to check those. One risk is the `@Override` annotations. If my guess about which base method each short name maps to is wrong, compilation fails, and that is useful as a check.

A test should bind an item and confirm the title text is set and the image loads with the 16:9 placeholder. It should check that a tap on `iv_operate` reaches the child-click listener. It should also confirm that a `PAYLOAD_SUBSCRIBE` payload updates only the operate icon, while a non-Integer payload changes nothing beyond the base handling.